The text quiz level drives its fragment through its own set of messaging helpers for hiding messages, clearing the start prompt and showing an idle hint. The other levels use the shared pending-animation and delayed-start behaviour of the base level fragment. The text level should use that same shared behaviour, so that idle, start, pause and question transitions act the same across levels and one path covers all of them.

Today TextLevelPresenter casts its view to BaseLevelFragment<*> and calls three helpers. It calls hideMessage on pause while readyToStart, in onIdle when not ready, and before animateAskTitle in the question branch. It calls clearStartPrompt when the player starts the round, and showIdleHint(8000L) in onIdle while readyToStart. MemoryLevel, ShuffleLevel and the multiplayer colour logic handle the same moments with cancelPendingAnimations and scheduleDelayedStart. That leaves the text level as the odd one out, probably on helpers the base fragment should no longer have to carry. I'll map each call onto the shared pair: every hide or clear becomes cancelPendingAnimations, and the idle hint becomes scheduleDelayedStart(8000L). That keeps the 8000 ms used by Shuffle's first phase, and it means the fragment doesn't need to keep text-specific wrappers.

The edge case is ordering. When the player starts, the pending delayed start has to be cancelled before showQuestion, or a late callback could fire during the question. The same goes for pause while readyToStart, and for onIdle after the round has begun. A test should pin down that idle while readyToStart schedules a delayed start of 8000 ms, and that starting, pausing or showing the question cancels any pending animation. Other callers of the old helpers still need a look.